The department workload query reports a wrong average handling time (PJBJSC) when several departments are combined. The figure is a running pairwise average that starts from zero, not a plain mean, so it comes out skewed. It should be the true mean of the department averages.

In TjBmbjlServiceImpl, each matching department row folds its PJBJSC into pjbjsc as (value + pjbjsc) / 2, rounded up to two places. Because the accumulator starts at zero, a single department's time is halved, and later rows weigh more than earlier ones. Times 4 and 6 give 4, not 5. The rounding at each step also adds error. I'll keep a double sum inside the loop and, after the loop, divide by bms.size() once, rounding up to two places there. If no row matches, bms is empty, so I skip the division and keep the initial 0.00, avoiding a divide by zero. I take the count from bms rather than keeping a separate counter, because each matching row adds exactly one entry to bms.

The zbmbjl int truncation is a separate issue, and I leave it alone. In StatisticsTest, a MockMvc test posts departmentName 审核科 to /queryData/queryGzjxData and checks that the 转移登记 row has PJBJSC 2.5. That pins down the mean of the matching department averages rather than the halved running value.